The app's chosen locale is never applied: the locale manager's wrapped context is computed and then thrown away, so the application keeps the system locale. Application-wide resources should honour the selected language from startup.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` first. After that it starts Koin, fetches the `LocaleManager` from the Koin scope and calls `wrapContext(context)`. Its return value is discarded. That call probably just returns a new context configured for the chosen locale and changes nothing in place. So the application stays bound to the raw `base`, and the locale never takes effect. The "bind" comment suggests a side effect that doesn't happen.

The fix is to defer the super call until Koin is running. I'll pass the wrapped context into `super.attachBaseContext`, so the base is attached exactly once, already localized. I can't get `LocaleManager` before `startKoin`. I also can't call super twice, because attaching a base context twice throws. So reordering is the only option. One edge case: if `startKoin` or the lookup throws, super is never called. But the exception is rethrown anyway, so startup fails either way. A test should check that application-level `getResources()` reflects a non-default saved locale.